The live link-play room fragment no longer builds against the current APIs of the shared link-play helpers. The settings store, the link-play manager and the chat board now expose room settings, the current game info and the mic state in a different form. The danmaku toggle, live volume restore, settings sync and high-config game styling all read through these APIs. The fragment needs to compile again with exactly the same behaviour: same settings read and saved, same mic state shown, and the same early exit when there is no game info.

The fragment reads room settings in three places: the danmaku switch handler, the initial `notifyLinkPlaySettingChange` after the landscape container is set up, and `updateLiveMuteStatus` when it restores `liveVolume`. All three use `DaoMmkv.getRoomSettingsInfo()`. `notifyLinkPlaySettingChange` reads the chat board's `micState` as a property. `updateHighGameStyle` uses a bare `mGameInfo` and returns early when it is null. The sibling game room fragment, the chat board and the create-room dialog are moving the same way at the same time. Settings become `DaoMmkv.roomSettingsInfo`, `getMOperator()` becomes `mOperator`, and the board's mic state is read through `getMicState()`. So these helpers now show a Kotlin-style surface, and this fragment's call sites no longer resolve.

I will update the call sites rather than add compatibility getters back to the helpers. The other callers are already moving to property access, and a second accessor for the same data would split the codebase between two styles. The mic state is the opposite case: the chat board now offers it as a function and not a property, so I call `getMicState()` explicitly, as the game room fragment does.

The bare `mGameInfo` needs more care. It used to resolve to something in scope, probably the manager's value reached through the class hierarchy or an import. I qualify it as `LinkPlayManager.mGameInfo`, which keeps the `?: return` guard and the high-config and in-game checks. I still need to confirm that the fragment or its base class has no field of the same name that was meant here. For the danmaku toggle, the order must not change: read settings, flip `showDanmaku`, save, then dispatch, so any listener that rereads the store sees the new value. Whether `roomSettingsInfo` returns a fresh object or a shared one does not change that order, but it is worth checking.

Further call sites in other files probably need the same treatment, so the whole module should be built once. A test should check that toggling danmaku saves the flipped value and updates the live view's switch. Unmuting should restore `liveVolume` from the saved settings. `updateHighGameStyle` should do nothing when the manager has no game info.